The road-projection and track-object code is hard to follow because its names describe racing physics, not what the values are. Perspective parameters are called `baseSpeed` and `gearRatio`. The node where road drawing starts is called a "listener". A sprite's view-space depth is `distance`, its view-space x is `scale`, its height offset is `lapTime`, and its position along the track is `speed`. Anyone tuning the camera or debugging sprite placement has to reverse-engineer each value first. Rename these so each name says what the value means, with rendering and ordering behaviour left exactly as it is.

The road is drawn by `TrackGeometry`. `buildDistances` fills `distances[row]` with `(row * gearRatio << 12) / (cursorOffset + baseSpeed - row)`. That is a standard perspective mapping from screen row to depth: `baseSpeed` is the row where the road meets the horizon, and `gearRatio` is the distance from camera to screen. `locate` and `RaceTrack.getTrackHeight` run the inverse, turning a depth back into a row with `(cursorOffset + baseSpeed) * 4096 * depth / (4096 * gearRatio + depth)`. `projectScale` uses `gearRatio` the same way. Nothing about speed or gears is involved. `Application` already calls these inputs "window" values and passes `cameraDistance` into the slot `RaceTrack.setupTrack` calls `gearRatio`, so the names disagree even from one call site to the next.

`TrackObject` has the same problem. `Track` projects each object's `offset`/`phase` pair (world x and y) through the camera and stores the result in `scale` and `distance`, which are really view x and view depth. `RaceTrack` culls sprites by checking that `distance` lies between 0 and `rangeLimit << 12`. `lapTime` feeds the vertical shift in `locate`, so it is an elevation. `speed` is the distance along the track that `Course` sorts on. The `listener` particle in `TrackGeometry` is just the node the road walk begins from, and `RaceTrack` reads it in its draw loop.

I'll rename every one of these consistently:
- `horizonRow` and `cameraDistance` for the perspective inputs.
- `startNode`, with `setStartNode`/`getStartNode`, for the road's starting node.
- `worldX`, `worldY`, `viewX`, `viewY`, `elevation` and `trackDistance` on `TrackObject`.
- Parameter and local names in `setupTrack`, `buildDistances`, `locate` and `TrackObject.create` to match.

I'm renaming rather than adding comments for a reason. These fields are read across `RaceTrack`, `Track` and `Course`. A comment on the declaration would leave every call site as misleading as before.

This has to be a pure rename. No arithmetic, operand order or argument position may change. The argument order of `setupTrack` stays segment count, horizon row, camera distance, scale, which is what `Application` already passes. The guard in `Application` that pushes `horizonRow` above `roadRows` matters more once the names are honest. `buildDistances` divides by `horizon - row` for rows up to `segmentCount - 1`, so the horizon must sit past the last road row or the divisor reaches zero. I'll keep that guard intact. `TrackObject.create` keeps its parameter positions. Its callers set the track distance afterwards through the renamed field, so every assignment site in `Track` needs the new name, and the comparison in `Course.addSorted` as well. Some other files change too, so I still need a project-wide search for any remaining reads of the old field or method names.

A test should confirm that nothing observable moves. For a fixed set of `setupTrack` inputs, `distances` and `positions` should be identical. For a given `viewY` and camera distance, `locate` should fill the same screen box. `getTrackHeight` should return the same values, including -4096 when the computed index reaches `segmentCount`. Sprites with `viewY` below 0 or above `rangeLimit << 12` should still be skipped. Items inserted into a `Course` should keep the same order by track distance. A short scripted race rendering the same frames before and after would cover all of this end to end.